The router helper for the purchase flow is still called MelmenixRouterUtil. That name is unclear and says nothing about what the class does. It should be named after the purchase flow it routes into, and every caller should use the new name, so readers can find and understand the purchase entry points.

Today the unpaid order detail fragment calls MelmenixRouterUtil.launchInvestResultActivity once the notice carries a non-empty payId. It passes the order type, true, and the order and pay ids parsed with Long.parseLong, then finishes the activity. The helper is a static utility in the router package. It also serves the bank list launch and the P2P product description launch from home, banner, H5 bridge, community, insurance and P2P list code. Its odd name hides that purpose. A rename of the class to PurchaseRouterUtil fits better than a wrapper or alias beside the old class, because keeping both names would leave the confusing one in use.

This is a pure rename. Behaviour stays the same, including the parse that throws when an id is not numeric. Every import and call site has to move together or the build breaks, so I still need to search the whole project for leftover references in any module. The existing product page test goes through launchP2pProductDescFragment and checks that the started intent targets PurchaseActivity. Pointing it at the renamed class is enough to pin down that product page routing is unchanged.